SearchViewModel builds search section dividers and titles with its own argument names (`type`, `isSearch`, `totalMatches`, `headerOneItem`, `headerMoreItems`). Those names don't match the `SearchItem.Divider` and `SearchItem.Title` constructors, so the calls don't compile. Make both items accept those names without changing how they behave.

Right now `Divider` takes only `searchType`. `Title` takes its own positional parameters and from them works out `label`, which picks singular when `count == 1` and plural otherwise. It also works out `countText`, which shows "100+" when the count is above 100. The view model calls both with different names, so the named arguments don't resolve. I could rename the constructor parameters, but other callers probably use the current names. Instead I'll add a companion `operator fun invoke` to each class that takes the view model's names and forwards them.

For `Divider`, `type` maps to `searchType`. For `Title`, I pass the values through positionally, so `label` and `countText` are still computed in the same place. Because the names differ, overload resolution shouldn't be ambiguous, but I still need to check the view model's calls. Other adapters, such as the repository invoke and the filter helpers, are changing elsewhere. A test should show that the invoke-built `Title` gives the same `label` and `countText` as the constructor at count 1, 2, 100 and 101, and that `Divider(type = X)` equals `Divider(searchType = X)`.